The YdrzSDK integration refers to the MM billing SDK's main class as `Purchase_` everywhere: in the import, the field type, the `getInstance()` call and the `getReason()` calls. The vendor library exposes it as `mm.purchasesdk.Purchase`, so these references need to point at the library's real class name. That lets the plugin build against the SDK jar and initialise and run payments through it.

Today YdrzSDK imports `mm.purchasesdk.Purchase_` and uses that type in every place it touches billing. `mm_init()` gets the singleton through `Purchase_.getInstance()` and then calls `setAppInfo`. The `purchase` field is declared as `Purchase_`. The listener's failure branch and `onInitFinish` turn result codes into text with `Purchase_.getReason(code)`. The trailing underscore is unclear, but the SDK this code is meant to link against probably names the class `Purchase`, alongside `OnPurchaseListener` in the same package. So the fix is a straight rename of every reference to `mm.purchasesdk.Purchase`. The method calls stay the same: `getInstance`, `setAppInfo`, `getReason`. Nothing in the pay flow, listener logic or result reporting to `U8SDK` changes.

I considered adding a local `Purchase_` shim class that delegates to the SDK. I'm not doing that, because it adds an indirection with no benefit and hides which vendor API is actually in use. After the rename I still need to check two things. First, whether anything else in the project references `Purchase_`, such as proguard keep rules, other plugin classes or a placeholder stub. Second, that the bundled jar really does provide `Purchase` with these static methods. A useful check is simply that the project compiles against the real SDK jar and that `mm_init` gets a non-null instance. Then `onInitFinish` should log a readable reason string.